When the lucky-spirits or unlucky-spirits text shows "无" after a refresh, tapping it can still pop up a long toast with an old list from an earlier day. Tapping a "无" entry should do nothing, so the popup never shows a stale list that contradicts the screen.

The code reads "js" and "xs" from jxMap and handles each the same way. If the value is non-null and non-empty, it sets the text on jishenText or xiongshenText and attaches a click listener that shows the full list in a long toast. Otherwise it only sets "无". These views are probably reused across updates, so a listener attached for an earlier date stays on them. After that, tapping "无" still shows the old list. The comment says the listener exists only when there is text, but the code never enforces that.

My fix is to clear the listener with setOnClickListener(null) in each else branch and to update the comment to match. Clearing it at the top of the method would also work, but the branch already sets the text, so handling the empty case there keeps it local. A test should go from a day with spirits to a day without them and check that both views have no click listener.